The profile screen's setup code uses local names that make it hard to read. It parses the age and job lists from the stored "configuration" preference, but the variables carry names like parser0, Jarray0, obj0 and dataBean0, which say nothing about which list they belong to. A few locals also start with a capital letter, like a class name (JsonData), and the province JSON array is called data0. Rename these locals so each one says what it holds and follows normal Java lowerCamelCase. Behaviour must stay exactly the same. The goal is to make the file easier to maintain.

In its setup, the activity clears member_age_list and member_job_list and then parses two JSON arrays from the "configuration" preference, member_age_list and member_job_list. Each element becomes a ConfigIndexBeen bean. The bean goes into the member list, and its v label goes into ageList or joblist. The comments depend on the two lists staying index-aligned. The locals for the two loops differ only by a trailing "0": parser0 against parser, Jarray0 against Jarray, obj0 against obj, dataBean0 against dataBean. That makes it easy to wire the wrong array into the wrong loop. In parseData the JSONArray is called data0, and in initJsonData the string read from province.json is called JsonData, a capitalised name that looks like a type.

I will give every variable a name tied to its domain: ageParser, ageArray, ageElement and ageBean for the first loop, and jobParser, jobArray, jobElement and jobBean for the second. data0 becomes jsonArray and JsonData becomes jsonData. I am keeping the two separate JsonParser instances rather than sharing one. Sharing would also work, but this change is meant to rename only, and reducing it to a rename keeps review trivial. I am also not pulling the two loops into a helper, even though they are clearly parallel. The bean types differ, and a generic helper is a separate design decision.

All of these are method-local, so nothing outside the method can refer to them, and no fields, method signatures or preference keys change. The "configuration" key, the member_age_list and member_job_list strings, the clearing calls, the order of adds, and the parseData and initJsonData behaviour stay as they are. The comments already describe the behaviour rather than the names, so the one stating that initJsonData replaces options1Items stays valid. The Chinese inline comments stay untouched. Every use must be renamed together: Jarray0 in the for header, dataBean0 in both add calls, and data0 in both the loop bound and optJSONObject. Missing one breaks the build, so a clean compile is the main check.

The same naming cleanup fits elsewhere. In AskQuestionsActivity, the compressBitmap parameter ImageSize should become imageSize, and the mentions in its loop condition and comments should change with it. A parameter name is not part of the call contract in Java, so callers are unaffected.

No new test is strictly needed for a pure rename. If one exists or is cheap to add, it should check that, for a given configuration preference, ageList and joblist contain the v values in the same order as member_age_list and member_job_list. That way the index alignment the comments rely on stays checked.